When the applet runs on the HTTP fallback and the user logs out, or the host closes it, the reader keeps its open request to the server and asks again each time an answer ends. The session never really stops. Closing the host should end the pending answer, and no further request should go to the server.

Today HttpFallbackStream reads incoming frames from the answer to a request on the server's path. Whenever an answer ends, connect() opens a new one, and nothing ever tells it to stop. The reader thread, which the applet probably keeps in workerThread, therefore sits on a request that may never end, and reconnects when it does. Closing the host cannot stop it. I will give the stream a close() that marks it closed and disconnects the current HttpURLConnection, so the blocked read ends. connect() will then return false once closed, so the reader's loop probably ends rather than reconnecting. The applet's stop/logout path still needs a look to make sure it calls this close.

I could interrupt the thread instead, but a blocking socket read ignores interruption. Disconnecting the connection is the reliable way to end the read. The field holding the connection must be volatile, because close() runs on another thread.

The test should close ann's host, wait until bob's room no longer lists ann, and wait until the reader thread dies. The cleanup should close annHost only if it is still displayable.